The stock administrator has two bugs. When grouping stock history records by code, and a record arrives whose code already has an entry, the "previous stock" value is cleared on the incoming record instead of on the grouped one, so the grouped entry keeps a stale previous-stock figure. Separately, searching sale items by code or name fails whenever the user types uppercase letters. Both grouping and search should behave correctly.

In the grouping routine, when `agrupacion` already contains `codigo`, I fetch `historicoDeStockDeElementoDeVentaDAOOriginal` and intend to zero its previous and posterior stock before accumulating the associated stock from the incoming record. The posterior reset already targets the original, but the previous-stock reset calls `setCantidadEnStockAnterior(0d)` on `historicoDeStockDeElementoDeVentaDAO`, the incoming record. That looks like a copy slip, since the comment says both values are cleared together. The grouped record therefore keeps its first previous-stock value. Zeroing the incoming record has no real use, because only its associated stock is read afterwards. The fix is to call the setter on the original. A test should group two records with the same code and check that the result has previous and posterior stock at zero and associated stock equal to the sum.

For the search, the SQL compares `lower(edv.codigo)` and `lower(edv.nombre)` against the user's text exactly as typed, so "ABC" never matches. I could drop `lower` on the column, but then matching would depend on stored case. Lowercasing the input keeps matching case-insensitive. I lowercase before doubling the single quotes, which gives the same result either way. A test should check that mixed-case input for code and name finds items stored in lowercase and uppercase, and that an apostrophe in the input still works.